The generated GraphQL operation classes convert a ByteString into a BufferedSource for parsing through several different helper classes, such as runtime.ByteStringSourceFactory and o.ByteStringSourceFactory. These helpers are inconsistent and unclear. Every operation's ByteString parse should rely only on standard Okio so parsing behaves the same everywhere.

In DeclineMessageRequestMutation, parse(byteString, scalarTypeAdapters) wraps the bytes with runtime.ByteStringSourceFactory().create(byteString) and then hands off to the BufferedSource overload. The sibling operations use several different wrappers: o.SourceFactory, o.ByteStringSource, o.ByteStringReader, o.BufferFactory, o.ByteStringSourceAdapter, and others. Their origin and exact behaviour are unclear. Okio already provides this directly. Buffer().write(byteString) returns the Buffer itself, and Buffer is a BufferedSource, so the result can go straight into the existing parse(source, ...) overload.

I can't tidy the helpers one at a time, because the files import several different ones. Every affected operation gets the same swap: the odd import is replaced by okio.Buffer and the byteString overload is rewritten. Once nothing references those helper classes, they can probably be dropped, but I still need to check that. A test should parse a known response ByteString through both overloads and confirm that the resulting Data matches.